The floating-label fields in TransformUtils carry misleading names (width, height, depth, label, revision). The code that animates rising score labels is therefore hard to read and easy to break. I want the fields renamed to say what they hold, with the behaviour unchanged.

TransformUtils works as a floating text label. The constructor takes a string and three ints. It stores them as width, height, depth and label, and sets revision to 1. The draw loop in Scene3D treats width as the horizontal centre and height as the current vertical position. It decrements height by revision each frame, and removes the label once height is no longer greater than depth. None of those names matches that use. "revision" in particular reads like a version counter, not a per-frame step. I'm renaming the fields to x, y, endY, text and step, and adding a doc comment to the constructor that explains the rise-until-endY behaviour.

The argument order stays text, x, y, endY, so callers keep working. The Scene3D loop and its comment need updating to the new names. Probably any other reader of these fields needs the same, and that still needs a check. The condition (y > endY) and the step of 1 stay exactly the same. A test should confirm that a label is drawn centred on x, moves up by one per frame, and is removed once y reaches endY.